The shared helper class in the core constants package is named VerificationPlatform, but it is a general grab-bag of utilities: MD5 hashing, file checks and deletion, APK install, downloader setup, phone-number validation, access-token updates. The name misleads anyone reading the upgrade flow or the login pages. Rename the class to something that says it holds common utilities, and keep every caller's behaviour exactly as it is now.

In UpgradeHelper, the skip-upgrade check hashes the current update URL with VerificationPlatform.md5. It compares that hash against the value stored under MD5_UPGRADE_URL and logs it. MKUpdateActivity writes that stored hash from the same helper when a non-forced upgrade is dismissed. Nothing here is broken. The problem is the class name: a "verification platform" that computes MD5s, installs APKs and validates phone numbers reads wrong at every call site. I am renaming the class itself to CommonUtil rather than adding a new class that delegates to the old one, since a wrapper would leave two names for the same methods.

Every reference has to move together: the imports and md5 calls here, and the callers in the update activity, the phone login and captcha pages, Initialize and ModuleManager. The nested LoginPlatform type is imported by its qualified path, so that import changes too. Any other references in the project, including reflection or keep rules, still need a look. Upgrade and dismiss must keep using the same md5 routine, or stored hashes would stop matching. A test should check that a dismissed non-forced URL stays hidden and that a new URL prompts again.